The holder for YouTube Music's page WebView, bridge and player controller is nested inside the YtMusicManager singleton, so other code, including Java callers, has to reach through the manager to use it. It should be a standalone top-level type whose fields Java can read directly.

At the moment YtMusicSessions is a class nested in the YtMusicManager object, wrapping a WebViewManager, a PageBridge and a PlayerController. The playback engine for ytmusic takes the controller out of it. Because the class is nested, every outside reference has to name it as YtMusicManager.YtMusicSessions. Its constructor vals are ordinary Kotlin properties, so a Java caller only sees getManager(), getBridge() and getController() accessors.

I'll move the class to the top level of the same file, keep its constructor and three fields unchanged, and mark each field @JvmField so Java reads them as plain fields. The private `sessions` property inside the object keeps working as is, since the name still resolves in the file. Outside code that uses the nested qualified name, or Java code that calls the getters, will break. I still need to check for such callers and update them. There is no behaviour to test beyond making sure everything compiles and the ytmusic engine still gets its controller.